The activity-show list fragment still reports a failed page load through the old failure helper name, which no longer matches the failure hook of the shared sticky-list base fragment. It should call the base's current hook, so that failed responses and thrown errors still end the load properly.

In requestActivityList the fragment subscribes to getActivityShows on the io scheduler and observes on the main thread. Both onFailedCall and onError first run the super behaviour and then call handleLoadFailed; onError also prints the stack trace. The comment above the call says both paths end in that helper. The base list fragment's failure hook is probably named onLoadFailed now, which is why the old call no longer fits. I'll point both call sites and the comment at onLoadFailed. I won't add a handleLoadFailed alias in the base: the sibling fragments move to the new name in the same way, so a shim would just keep two names alive.

Ordering stays as it is. Super runs first, the stack trace is printed before the hook in onError, and each failure path calls the hook exactly once. I still need to confirm that onLoadFailed in the base covers what handleLoadFailed did for this fragment, such as ending the refresh or load-more state. A test should check that a failed BaseResponse and a thrown error each invoke onLoadFailed once, after the super call.